Our data-binding call sites for drawing a rounded or gradient background on a view use several differently named helpers on ViewBindingAdapter2: setGradientBackground, setStyle, applyStyle and setBackgroundShape. They all take the same long argument list and all do the same job. Because the names differ, it is hard to tell which one to use, and it is unclear whether they behave the same. We want every shape and gradient background to go through one consistently named adapter, so generated bindings and layouts read the same way everywhere.

Right now the item receive order hall dispatch binding calls ViewBindingAdapter2.setGradientBackground in two places. The first is on mboundView1, with the order's two bgColors, a space_12 corner radius and the order's bgOrientation, and it runs alongside the image and text bindings. The second is on tvTag, with fixed color_85B8FF and color_C95CFF colours, and it runs only when dirty bit 0x40 is set. Other bindings do the same background work under setStyle, applyStyle or setBackgroundShape. Those calls pass a solid colour or per-corner radii in the later positions, all in the same sixteen-argument order.

The need is naming, not behaviour. So I'm settling on one name, setShapeBackground, and only swapping the method name at each call site. I leave the arguments, their order and the dirty-flag guards untouched. Adding a new gradient-only overload is the other route the code hints at, but that would only add a fifth name, and these calls already share one signature. Every call site that uses the old names has to move in step, including the ones in other bindings. The same sweep also renames some CommonBindingAdapter helpers, such as setTintColor to setImageTint and setViewWidth/Height to setLayoutWidth/Height. It also drops one argument from a loadImage call. I still need to check the @BindingAdapter attribute declarations on the adapter itself so that layouts keep resolving to the renamed method.

Edge cases to keep in mind: gradient callers pass null for the solid colour, and solid callers pass null for both gradient colours. The unified method must handle both combinations and the per-corner radii. A test should confirm that the tvTag gradient is still applied only on a full invalidate, and that mboundView1 still gets the order's colours, the space_12 radius and the order's orientation.